The `@InjectedFieldSignature` strings on `ReviewDialogFragmentInjector` still name the fields under the old `ui.main.fragment.recording` package. The recording classes now live under `ui.main.injectors.recording`. The signatures should name that package so that anything that reads them resolves the fields correctly.

The injector has two static methods, `injectResourceProvider` and `injectTimeElapsedUseCase`. Each assigns a field straight onto a `ReviewDialogFragment` instance. Each carries an `@InjectedFieldSignature` whose fully qualified owner is still `jp.gr.java_conf.gibsonnishi.ui.main.fragment.recording.ReviewDialogFragment`. The sibling injectors for `RecordingFragment` and `AudioRecordConfigErrorDialog` are being moved to `ui.main.injectors.recording` at the same time. This one should match them, or it will be the only injector pointing at the old package.

I only change the package segment inside the two string literals. The method bodies, parameter types and field names stay as they are. I still need to check that `ReviewDialogFragment` really resolves in the new package. I also need to check that nothing else, such as a component or a reflection lookup, expects the old string.

A test, or at least a grep, should confirm that no `@InjectedFieldSignature` in the recording injectors still contains `ui.main.fragment.recording`.